Playback progress ticks go to a separate progress notifier, while the listen-reporting component that app configuration initializes or disables is a different one. Progress should reach the same listen reporter, so that listen reporting follows that enable/disable decision and has one entry point.

Today the `onRefreshProgress` callback in `MusicPlayerController` hands `PlayProgressNotifier.onProgress` five things: the `currentSong` held before the refresh, the reported `songId`, `current`, `duration`, and `Math.round(progress)`. App configuration meanwhile initializes or disables the play reporter depending on a status check. I want the progress path to go to that same reporter, renamed `ListenReporter`, through a `report` method with the same argument order. I'll update the javadoc on the `progress` field so it names the new receiver.

The existing timing quirk stays as it is. The report happens before `currentSong` is refreshed, so on the first tick of a new song the previous song is passed, and `currentSong` can be null at the start. The reporter must tolerate both. Other callers of the old notifier and reporter still need a look. A test should pin the forwarded arguments, including the stale song and the null case. It should probably also cover that nothing is reported once the reporter is disabled, but I still need to confirm that `disable` actually behaves that way.